The key handling in RaceCanvas.keyPressed is hard to read because it matches on bare numbers such as 1, 6, 8, 50, 56, 53, 42 and 35. Comments are needed just to say which of these are Canvas.UP, DOWN, FIRE or KEY_STAR. The handler should read in terms of the standard MIDP game actions and key names, so maintainers can see at a glance which buttons do what. Key behaviour must not change. RaceCanvas2's key handler has the same problem and should get the same cleanup.

keyPressed switches on getGameAction(keyCode). The UP, DOWN and FIRE branches are written as case 1, 6 and 8, and each is paired with a second label: 50, 56 or 53, the codes for the 2, 8 and 5 keys. The default branch then compares the raw keyCode against 42 (star) and 35 (pound), alongside -21/21 and -22/22. Only the comments say what any of these numbers mean. RaceCanvas extends GameCanvas, so the Canvas constants UP, DOWN, FIRE, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND are already in scope. They have exactly these values. I can swap each literal for its name with no change in behaviour, and drop the comment text that only explained the numbers.

I am only renaming here, not reworking the dispatch. The KEY_NUM* labels sit inside a switch on a game action, so comparing a game action to a key code looks odd. getGameAction never returns those values, since it gives only game action codes or 0. Removing those labels belongs in a separate change. For now the labels stay where they are, just named. The values -21, 21, -22 and 22 have no Canvas constant. They probably stand for soft keys on certain devices, so they stay as literals, and the comment says -21 and 21 act the same as KEY_STAR.

RaceCanvas2.keyPressed uses the same pattern, plus KEY_NUM0 for 48, so it gets the same treatment. Its pause banner's Font.getFont(0, 1, 0) also becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which are the same values. A test should check that up, down, fire, 2/8/5, star, pound and the soft-key codes still reach the same branches in each screenState as before.